The process-wide feature flags for the bill feature and AI-engine support live among the unrelated helpers in StaticUtils, under mixed names (camelCase fields next to an upper-case IS_ALLOW_BILL_ON). The settings screen writes one of these flags, but the auto-bill check reads a differently named one, so it is unclear whether they agree. I want these flags in one place with consistent names, so every reader sees the value the settings code writes. Behaviour for overseas ROMs and for each stored preference value must not change. The note auto-sync accessor's name should read like a getter.

In SettingsFragment, the method documented as writing process-wide flags reads the "bill_function" int from the "note_file" preferences. The fallback default is StaticUtils.billFunctionDefaultValue, and the value is compared against StaticUtils.billFunctionNotAllowed, billFunctionDefault and billFunctionAllowed. On an overseas ROM, or for the not-allowed value, it clears StaticUtils.billingAllowed. For the default value it clears StaticUtils.aiEngineSupported when the com.vivo.aiengine package is missing or its version code is below StaticUtils.aiEngineMinVersion. For the allowed value it sets billingAllowed. Any exception clears billingAllowed. Meanwhile NewFunctionSettingUtils.isAutoBillAllowed reads StaticUtils.IS_ALLOW_BILL_ON. So the writer and this reader use different names, and nothing nearby makes it clear they stay in step.

I am moving the flags to DisplayUtils with one naming scheme. Unchanging values become upper-case constants: BILL_FUNCTION_UNSET, BILL_FUNCTION_CLOSED, BILL_FUNCTION_DEFAULT, BILL_FUNCTION_OPEN and MIN_AI_ENGINE_VERSION. Mutable state gets an s prefix: sBillingAllowed and sAiEngineSupported. isAutoBillAllowed then reads DisplayUtils.sBillingAllowed, the same field the settings code writes, and its class comment should say so. I could instead keep everything in StaticUtils and only rename there, but that class is already a large grab bag. Putting the flags next to each other in one small holder makes the single writer and its readers easier to find. isBackFromNotificationSettings, which NotificationManagerSettingActivity reads and clears, moves alongside them for the same reason. In the cloud-sync summary, StaticUtils.isNoteAutoSyncOn becomes getNoteAutoSyncOn. The switch-on versus not-open summary logic stays the same.

The main risk is changing behaviour by accident. Each new constant must have exactly the value of the field it replaces. In particular, the preference default has to keep the old billFunctionDefaultValue, because a missing preference now falls back to it. If that value shifted to match the default or allowed value, fresh installs would take a different branch. The branch structure stays as it is. The overseas check still comes first, the default-value branch can only clear the engine flag and never sets it true, and the catch still clears billingAllowed. I also need to check what initial values the new static fields start with before this method runs, since readers may query them early. They should match the old fields' initial values.

Every other reference to the old StaticUtils names has to move too. That includes anywhere IS_ALLOW_BILL_ON was set, if it was assigned separately. If it was a constant, switching isAutoBillAllowed to the mutable flag changes what it returns, and I should confirm that is intended. The old fields should be deleted rather than left behind, so no caller keeps reading a stale copy. A project-wide search for billingAllowed, aiEngineSupported, IS_ALLOW_BILL_ON, StaticUtils.isBackFromNotificationSettings and isNoteAutoSyncOn should come back clean except for the new declarations. The javadoc on the settings method should name DisplayUtils.

A test should run the settings method with each stored value (closed, default, open, an unknown value, and no value at all) and check sBillingAllowed and sAiEngineSupported afterwards. It should cover the overseas case and a preference read that throws. It should also check that isAutoBillAllowed returns true only when sBillingAllowed is true and the ROM is not overseas.